Typography and colour lookups in the compass screen and the other UI code read theme values through opaque names such as `J2_2`, `K2_2.a` and single-letter fields like `.a`. From these names nobody can tell which text style a label uses. We want the code to read as named Material typography and colour roles, so that styling can be understood and changed safely. Rendered output must stay the same.

In the compass composable, the heading label (" N", " SW" and so on) gets its style by consuming the composition local `K2_2.a`, casting the result to `J2_2` and taking field `a` as a `TextStyle2`. The text component `E2_2.b` is then called with `TextAlignment(3)` and the bit mask 65020. Nothing in the code tells a reader that this is the typography scheme or which slot `a` is. Other composables use `.j`, `.n`, `.o` and `.f` in the same way, and colour lookups go through `F_2` and `H_2.a`. I want the same meaning expressed with readable names: `TypographyScheme`, `TypographyLocal.LocalTypography`, and a `TextStyle` type. Field `a` becomes `displayLarge`.

This is a renaming across files, not a change in behaviour. I keep every argument to `E2_2.b` as it is, including the mask and flags. Only the type names and field accessors change, and they must resolve to the same objects they read today. Every call site of the old classes needs updating in the same pass: permission content, exposure, film selector, meter info, and probably other files. A leftover reference would fail to compile. To check the result I would compare screenshots and confirm the heading label still renders with the same style as before.